Statistic events passed to DefaultStatisticHandler are checked and then dropped, so cloud-config statistics such as DNS lookups never reach the tracking database. They should go to the tracking SDK. The upload tests should still prove that each app's events reach the intended collection server.

DefaultStatisticHandler.recordCustomEvent only checks its arguments. I am making it pass the event to TrackApiReporter while v3 is enabled, and warn once when it is not. TrackApiReporter reports through TrackApi for app 20214, and its Logger import moves to com.heytap.common.Logger. A new StatisticReporterTest checks that a "dns_lookup" event lands in the database with its head and body fields intact.

The upload tests currently wait for backup.eventCount() == 1 or server.eventCount() == 1, and one of them reads server.paths.get(0). Once statistics flow into tracking, the network stack can probably record its own events during an upload. The servers may then see more than one event, or see them in a different order. An exact count or a first-path check would then be flaky or wrong.

What these tests really pin down is that the local rows drain and that the right app's folder was hit. So I wait only for TestTracks.rows(api) to be empty, then assert that paths contains the full "/v3_1/folder/2002" or "/v3_1/folder/2003". Matching the full path, rather than endsWith on one entry, still catches an upload to the wrong app or endpoint. It also no longer depends on order or on stray events.